The time in a forwarded message's header comes from the general relative-time formatter, so it cannot have its own look. Forwarded messages should show "today at…", "yesterday at…", a date without the year for this year, or a date with the year, using the app's localized month names.

FwdMsgPart builds its subtitle with a RelativeTimeFormatter2 held in subtitleFormatter and writes into subtitleBuilder. MsgFwdTimeFormatter exists only as a typealias of that class, so forwarded times follow whatever RelativeTimeFormatter2 does. That class is probably used elsewhere, so I leave it alone. I turn MsgFwdTimeFormatter into a real class with four SimpleDateFormat patterns taken from string resources, and month names taken from the full and short month arrays. FwdMsgPart then imports and builds that class instead.

The checks run in a fixed order: same day, then yesterday, then same year, then the rest. A timestamp from today also passes the same-year check, so it must be caught first. "Now" comes from ServerTimeDiff.getLocalTime(). The formatter reuses its calendars and buffer, so each instance has to stay on one thread. That is probably fine, since each part owns one. formatTo appends without clearing, so I still need to check that FwdMsgPart clears subtitleBuilder and calls a method the new class has. The string resources must exist. Tests should cover today, yesterday, earlier this year and a prior year, plus a December 31 timestamp seen on January 1, which should show as yesterday.